The test host that drives the app under Robolectric loses activities and mishandles finishing. If the app starts several activities in one step, only one is followed and the rest are dropped. An activity that finishes while another sits on top of it is never torn down. Timed waits also fail to run delayed main-thread work. All started activities should be followed in launch order, every finishing activity destroyed wherever it is in the stack, and posted-with-delay work should run during waits.

In the settle loop I read one intent from `shadowOf(app).getNextStartedActivity()` each pass, which drops any extra intents started in the same step. Robolectric returns started activities newest first, so I have to drain every intent and reverse the order before pushing them onto `stack` or sending them to `outside`. That keeps a sequence like start A, then start B ending with B on top. Finishing uses `while (!stack.isEmpty() && top().isFinishing())`, which stops at the first live activity. A lower activity that calls `finish()`, such as a launcher that starts the next screen and then finishes itself, stays in `stack` forever. I want to walk the stack from top to bottom and remove every finishing entry. Only the entry that was on top gets `pause().stop()`. An activity underneath is already stopped, so it only gets `destroy()`. The activity below gets `restart().resume()` only when the removed one was the top and the new top is not finishing. Walking downward keeps the indices valid as I remove entries.

`waitSeconds` calls `idle()` on the main looper, which runs only tasks that are already due. With the paused looper, `postDelayed` work never becomes due, so I advance the clock in steps with `idleFor` of 50 ms, matching the real 50 ms pause. Tests should check that two activities started together both end up on the stack in order, that an activity finishing underneath the top one is destroyed without resuming anything, and that a delayed post runs during `waitSeconds`.